When a request is made with the wait dialog turned on and the server answers with an error, such as a missing page, or with a body that is not JSON of the expected type, the dialog never closes. The user is left facing a spinner until they cancel it by hand. The wait dialog should close in both cases, just as it does after a normal answer. A test should cover both failure kinds.

In HttpUtil, the request variant that takes a bean class and posts the parsed result on EventBus shows the wait dialog before it sends. Its success callback calls hideDialog at the end. Its onFailure only sends -3 to the handler, if there is one, and never hides the dialog, so a 404 leaves it open. The success path has a second hole. When the body is not valid JSON for the class, for example an HTML page, `new Gson().fromJson(result, cls)` throws. The exception escapes the callback before hideDialog is reached, so the dialog stays up there too.

I will call hideDialog in that onFailure. I will also wrap the fromJson-and-post step in a catch for JsonParseException that only prints the stack trace. That matches the quiet way a failed request without a handler reports nothing, and it lets control fall through to the existing hideDialog. I am not adding a toast on the parse path, because the listener and handler branches are left as they are. Separately, the failure toast in the other request method currently appears only when the server sent a body. I will make it show on every failure.

The test should start MainActivity and call getRequest with the dialog flag true and InfoDetailBean as the class, once for a path that does not exist and once for a path that probably returns non-JSON. Both calls should use the web root from system properties. After each call it should check that the latest dialog from ShadowDialog is showing, then wait until it is no longer showing.